The microphone-restriction check that queries a content provider crashes when the returned cursor has no rows or the column's value is null. It should just report "not restricted" (false) in those cases, so a sparse or empty provider response doesn't take down the caller.

Right now the check queries the content resolver with `selection` and a "false" argument. If the cursor is non-null, it calls `moveToFirst()` and throws away the result. It then calls `getString(...).equals("false")` on the column named by `selection`. On an empty cursor, reading from the unpositioned cursor fails. On a row whose value is null, `equals` throws a NullPointerException. The existing comment even admits it would "fail here rather than return false". The `finally` does close the cursor, but the exception still escapes to the caller.

I'll make `containsData` true only when `moveToFirst()` succeeds and the value equals "false". I'll write it as `"false".equals(...)` so a null value yields false instead of throwing. I'll update the comment to match and leave the close-in-`finally` as it is. The similar checks in `RestrictionPolicyUtil` also guard against a negative column index. Whether this method needs that guard too still needs a look.

Tests should cover three cases: an empty cursor returns false, a null value returns false, and a "false" value returns true. In every case the cursor should end up closed.